Several admin screen files have a stray block of imports at the top that is out of alphabetical order and split off by a blank line. The imports should sit in one sorted block so the headers are consistent and stop producing noisy diffs or lint complaints.

In the term-periods screen file, the header opens with a separate group of imports: getValue, setValue, rememberCoroutineScope, Button, Text, Color and kotlinx.coroutines.launch. Then comes a blank line and the main sorted block. The split group looks like it was pasted in when delegated state and coroutine launching were needed. It still compiles, but it breaks the lexicographic order the rest of the block follows. Sibling admin files, such as the committee screen and the member-list helpers, have the same pattern, so I am fixing them all the same way.

The fix only moves imports. Each stray one goes to its sorted position: getValue after LaunchedEffect, rememberCoroutineScope and setValue after remember, Color after Modifier. kotlinx.coroutines.launch goes at the end after java.time. No import is added or dropped, so behaviour does not change. Another admin file gains a testTag on the route title, but that is separate. No test is needed beyond confirming the module still builds.